On the logged-in home screen the results always come from the saved search criteria, and there is no way to change them there. The layout already has a button for showing search parameters, but tapping it does nothing. Users should be able to tap that button, see the criteria form laid over the results, adjust it and run the search. The form should then close and the results should reload with the new criteria. Without this, refining a search means leaving the home screen, which defeats the point of it being the results page.

Right now the home fragment adds a child results fragment to fragment_container if one isn't already there, and keeps it as a ResultsCallback<Profile>. It then either shows the pending search or sets the results to loading and calls startSearch on the SearchManager with the saved SearchData. Nothing is wired to the show_search_params view, so the criteria button is inert. Also, nothing ever places a criteria fragment into search_chriterias_container. That container name is misspelled, but it is the existing id, so I'll use it as is.

My plan is to make HomeFragment both the click listener and the SearchCriteriaCallback. On click it creates a SearchCriteriaFragment, gives it this fragment as its callback, and replaces whatever is in the criteria container. I use replace rather than add so that repeated taps don't stack forms. When onSearch(SearchData) arrives, it removes the criteria fragment from the container, sets the results to loading and starts a search with the new data through the SearchManager. Results then arrive the same way as for the initial search, with no separate path. Using the child fragment manager keeps the form scoped to the home screen, and the results fragment stays alive underneath, which preserves its state.

The tricky edge case is recreation. After a rotation the child manager restores the SearchCriteriaFragment on its own, but its callback reference is lost. So during setup I look the fragment up in the criteria container and call setCallback(this) again if it exists. Otherwise a search from a restored form would go nowhere. The cast assumes only SearchCriteriaFragment ever lives in that container, which holds as long as onClick is the only thing that fills it. Also, onSearch removes whatever findFragmentById returns without a null check. It relies on the callback only firing while the form is attached.

I should confirm that SearchCriteriaFragment really exposes setCallback taking a SearchCriteriaCallback, and that the home layout has both ids. Tests should check three things. Tapping the button shows the criteria form. Submitting it removes the form, puts the results into loading and starts a search with the submitted data. A form restored after a configuration change still triggers the search.